The class that wraps the record stores is called MenuScreen, but it has nothing to do with screens or menus. It opens named stores like "tqp_set" and "tqp_adv" and reads and writes their numbered slots. The misleading name makes the storage code hard to follow. The class should be named for what it does, and the test that reads stored settings should keep working under the new name.

The MenuScreen class opens a named RMS record store. It has constructors for a private store and for another suite's store, and it exposes slot reads and writes such as readBytes, readString, write, open and exists. It also knows the counter slot of tqp_set. Callers use it for tqp_set, tqp_adv and tqmusid, and MainController keeps the settings store in a field named menuScreen with setMenuScreen/getMenuScreen accessors. Nothing in it relates to UI, so the name misleads anyone reading AppController2 or NewsLoader. I'm renaming the class to RecordSlots and renaming the MainController field and accessors to settingsStore, setSettingsStore and getSettingsStore, since that is the one store it holds.

This is a pure rename with no change in behaviour. Every constructor call has to move together, or the build breaks. That covers AppController, AppController2 and NewsLoader. OrbitPlayNewsTest also opens "tqp_set" directly to decrypt slot 0 and check that the per-language texts are stored under their own codes. So it must switch to RecordSlots, and its assertions stay as they are. They pin down that the stored data is unchanged.